The comment above the phone-masking line in the settings screen says the masking uses replace() and would swap every occurrence of the substring. The code does not work that way, so the comment misleads readers. It should describe what the code actually does.

The code builds phoneMask from phone.substring(0, 3), a literal "****", and phone.substring(7), or uses an empty string when phone is null. No replace() call is involved. The comment's claim that "replace() swaps every occurrence of that substring" likely describes an earlier approach or is simply wrong. A reader trusting it could think a phone with repeated digit runs gets masked in several places, when in fact only characters 3 through 6 are overwritten.

The fix is limited to the comment. I drop the replace() sentence and keep the "13812345678" becomes "138****5678" example, which matches the substring logic. I also keep the note that a phone shorter than 7 characters throws, because substring(7) does throw then and the comment should say so plainly. No code changes, so behaviour stays the same and there is nothing new for a test to cover.